The "Google" sign-in card on the login screen does nothing when tapped. Tapping it should let the user pick a Google account, ask for their phone number, create their account and continue into the app. Backing out of the account picker should not leave a loading dialog stuck on screen.

The `cv_google` click listener has an empty `onClick`, so nothing ever starts the Google flow. The later steps already exist: the dialog that asks for an 8-digit number calls `saveNewGoogleUser(phone, userName)`. So I only need to show the loading dialog and launch `GoogleSignIn.getClient(this, signInOptions).getSignInIntent()` with `startActivityForResult`. I will use request code 4521, which the result handling in `onActivityResult` probably expects. I still need to confirm that branch exists, that it opens the number dialog on success, and that it dismisses `progressDialog` on cancel. I also need to check that `signInOptions` is set up before the click and requests the email. I am keeping the request-code style rather than the newer activity-result API because the rest of the screen seems to use request codes.

There is a second gap. The confirm handler never assigns `phoneNumber`, and later code probably saves the "phone" preference from that field. So I set `phoneNumber = phone` before calling `saveNewGoogleUser`.

A test should pin down two paths. On success, the pick leads to the number dialog, then the UsersPhone and Users documents carrying `nom` and `gmail`, the stored phone, and navigation to ChooseScreen. On a cancelled picker, the loading dialog should be closed.